The async callbacks in TFMatrixService get their result as an untyped value, so every callback has to cast it to what it expects, such as CacheEntry or ComplexMatrix. A wrong cast only fails at runtime inside the callback. The async helper should carry the result type through to the callback, so the compiler checks it and callers need no casts.

Right now `runAsync(processId, asyncCall, callback)` hands its callback a plain `value`, and each call site casts it: `(CacheEntry) value` in the recompose path, and `(ComplexMatrix) value` in the DEFAULT compute and the OPTIMFILTERCURRENT paths. Nothing ties what `asyncCall` produces to what the callback assumes. A mismatch would only show up as a ClassCastException at runtime. I want `runAsync` generic in the result type, so the callback's parameter takes the type the async call produces. Then each site can just assign `value`, and the casts go away.

The `runAsync` signature probably lives in AbstractModelUpdater or a related helper, which is one of the other files. It and the type of the async-call objects need a type parameter, and any other callers in the project need a look so they still compile. The null check in the recompose callback (`entry == null`) still matters, because a failed recompose can still yield null. Mostly the compiler checks this. A test could make sure a typed call still reaches its callback with the right object, and that a null result still takes the warning path.